The record-search screen that builds a recording list (and the related remote-search screens) is full of noise that makes it hard to read and review. It casts date and time values to narrower types before storing them, casts list elements whose type is already known, and compares search results against bare negative numbers. It also keeps a variable it never uses and a throwaway temporary variable. I want this code tidied so the intent is obvious and the compiler's type checking does the work. Searches, error handling, default times and log output must behave exactly as they do today.

The start and end times are `TDateTime` objects filled in two places: the date-time picker callback and the setup that picks default times. The end time gets `(short) year`, `(short) monthOfYear`, and `(byte)` for day, hour and minute. Yet the lines just below set `startTime.iYear = cal.get(Calendar.YEAR)` with no cast. So the fields probably take an int directly, and the narrow casts do nothing except invite doubt. The values stay within range: minutes, hours and days fit easily in a byte and a year fits in a short. Dropping the casts should therefore change nothing. The same pattern appears in the other search screens, and I'll clean those in the same pass so they stay consistent.

In the click handler, each element of `appMain.getNodeList()` is cast to `PlayNode` before reading `getNode().dwNodeId` or setting `isExanble`. If that list is already typed, the cast is redundant. I'll confirm its declared element type before removing the cast. The same goes for `AcRemoteSearch.data.get(position)` being cast to `TVideoFile`.

The error branches after `player.SearchRecFile` compare `ret` with -102, -111 and -112, and then assign `PASSWORDERR`, `NO_PERMISSION` and `CAMERA_OFFLINE` to `flag` (and to `retStates[index]` in the multi-device search). Comparing against the named constants makes each branch state its own meaning. That is only correct if those constants really are -102, -111 and -112. I need to check their definitions before relying on them. If they are different local codes, the rewrite would silently break the password, permission and offline handling. In that case the right fix is separate named result codes, not reusing the flag values.

The log lines wrap `startDate.hour`, `minute` and the `TVideoFile` fields `shour`, `sminute`, `ssecond`, `ehour`, `eminute`, `esecond` in `(int)` before string concatenation. For a byte, short or int field the cast has no effect on the text. For a char field, dropping it would print a character instead of a number. So I have to check those field types before touching them. The same applies to the `time2` and `time3` strings built in the per-device loop.

Two leftovers go away. In the multi-device search, the stream-number substitution writes into `tmp` and then copies it to `deviceStr`. I'll assign `deviceStr` directly. It should still replace "DevStreamNo=1" first and fall back to replacing "DevStreamNo=0" only if the string did not change. In the umid collection loop, `devid` is read from `getNode().sDevId` and never used. The loop's real logic is that each non-empty umid is added once, and that stays as it is.

None of this should change behavior, so any test should confirm things stay the same. The default end time should still equal the current date and time with seconds. The picker should still write the chosen year, month, day, hour and minute into whichever of start or end is active, with seconds zeroed. A search result of -102, -111 or -112 should still set `flag` to the password, permission or offline state and stop the loop. The stream-number replacement should produce the same device string for ids containing either "DevStreamNo=1" or "DevStreamNo=0".